The scheme list screen's code is hard to follow because many names don't match what they hold. The server lookup method names its argument as if it were a project id, though it probably receives a contract id. JSON arrays of scheme details and schemes are both called "contact" arrays. Other names are misspelled or leftover. There is also dead code: a map that is created and thrown away, and an unused import. I want the names to say what they mean and the dead code gone, so the screen is easier to maintain. Its behaviour must not change.

Right now `verifyData` takes a parameter called `projectId` and appends it to the contact endpoint URL. The class also has fields named `projectId` and `contractId`, since both are put into the intent extras. So the parameter hides the `projectId` field, and a reader will assume the project id goes into the URL. The call sites probably pass the contract id. That is worth confirming before I rename, but the rename itself cannot break a caller, because Java parameter names are not part of the call. The method also creates a `new HashMap<String, String>()` as a bare statement and never uses it. That line is the only reason `java.util.HashMap` is imported.

The other names have the same problem. Two methods parse different payloads into a local called `contactArray`. One reads the "result" array of name/value detail rows, and the other reads the "scheme" array that feeds the list. I'll call them `detailsArray` and `schemeArray`. In the click handler, `sheme_NAME` is misspelled and is really the title sent as the "schemetitle" extra, so `schemeTitle` fits. The filter loop's `tmpContacList` holds a single `SchemeListModel`, so `listModel` reads better. The intent is declared as `null` and assigned on the next line, which I can fold into one declaration.

In `readCacheData`, the result is kept in an `Object` initialised to "", the read is cast to `String` when assigned, and the value is cast to `String` again on return. I'll declare it as `String response`, which removes the cast on return. I considered dropping the remaining cast on `CacheThis.readObject` as well. I'll keep it, because that method probably returns `Object` and the cast is what turns a wrong-typed cache entry into an exception the try block catches.

The edge cases in `readCacheData` need a check. If the read throws, or the cast fails, the assignment never happens and the method returns "", both before and after the change. If the cache returns null, the cast lets it through and the method returns null, also unchanged. The empty catch block stays as it is; changing it is outside a naming cleanup.

I'm keeping everything that leaves the class exactly as it is. The endpoint string, the JSON keys ("result", "scheme", "scheme_count", "name", "value") and every intent extra key stay the same, including the lowercase "schemetitle". `SchemeMenuActivity` probably reads those keys, and renaming them would silently break it. The `HashMap` import is the only other thing to remove, and only once the throwaway map is gone. The `ArrayList`, `Vector` and JSON imports stay. No other file needs to change.

Since the goal is no change in behaviour, tests should pin down what is observable. Calling `verifyData` with a given id should request the contact URL ending in that same id. A "result" payload with N entries should give N detail rows with matching name and value text. A "scheme" payload should set the "Scheme List (n)" header and fill the model list. Tapping an item should start the menu activity with the same extra keys and values as before. `readCacheData` should return the cached string when there is one, and "" when the read fails.